The translate controller's online and LLM translators do nothing today. The factory bindings for them hand back a placeholder backend that translates nothing, and one of the online bindings simply throws. The reason is that nothing implements the controller's Translator interface. The TranslationDispatcher already does this same work under the TranslationService names. I want the controller's requests to reach that dispatcher: starting, accepting, clearing and the suspending one-shot translate should all work, and results and errors should come back to the controller's stream callback under the controller's own request. Without this, online and LLM translation from the controller is dead.

TranslationDispatcher extends ItemRegistryBase and implements only TranslationService. It keys running tasks by caller id in activeRequests, starts them in translate(batch, id), stops them with cancel(int), and checks support with canTranslate. Its listeners are TranslationCallback objects notified by TranslationResultHandler. The Translator interface asks for the same operations under other names: accepts, startTranslation, clear and addListener, plus a suspending translate. It also takes a single-text TranslationRequest, not a BatchTranslateRequest. Because nothing bridged the two, NonetFactory kind 2 and TypedProviderFactory kind 2 fell back to a do-nothing backend.

I'd rather have the dispatcher implement Translator directly than write a separate wrapper. The two shapes match almost one to one, and the listener registry and the result handler already live on the dispatcher. Each Translator method just converts the request into a one-text batch (a small helper class) and delegates: clear becomes cancel, and addListener becomes addItem. The tricky part is the way back. The result handler only knows the batch, so I keep an identity map from each batch the controller started to its original TranslationRequest. It has to be identity-based because two batches could compare equal, and synchronized because results arrive on worker threads. The handler removes the entry when the task finishes, so the map doesn't grow. When an origin exists, stream listeners get translationResult or translationError with it, and plain TranslationCallback listeners keep the old path.

Tests should check several things. A startTranslation success reaches the stream callback with the identical TranslationRequest. An error reaches translationError. clear stops the session's tasks. The origins map is empty after completion. The factory bindings already build the dispatcher through TypedProviderFactory.dispatcher. The html-format mapping and the ignored flag and timestamp in translate are guesses that need a look.